The buffer interfaces in app.io.buffer expose and accept a type called FirebaseContext where a byte buffer belongs, which is misleading and does not interoperate with okio. BufferedSink.buffer() should return okio's Buffer, consistent with Sink.write and Source.read, so callers can pass real okio buffers.

Right now BufferedSink.buffer() is declared to return FirebaseContext, and its Javadoc says this is the same type that Sink.write takes as its source. That type name is unclear and says nothing about bytes. The sibling interfaces Sink, Source and BufferedSource are being moved to okio.Buffer at the same time, along with Timeout and Options. If BufferedSink kept FirebaseContext, the contract that buffer() yields exactly what Sink.write consumes would break. So I import okio.Buffer, change the return type, and fix the doc comment to say Buffer. I am not adding a wrapper or adapter, since every consumer already expects the plain okio type.

Implementations of BufferedSink probably still return FirebaseContext from buffer(). Each one needs a look and has to return the okio Buffer it writes into. Call sites that treat the result as FirebaseContext must change too. write2 and the other methods keep their signatures. A compile-level test should confirm that the object buffer() returns can be passed straight to Sink.write and to BufferedSource.readAll without a cast. A small round-trip test should check that bytes written through write2 show up in buffer().